The test helpers and the adapter they exercise still use meaningless short names: a media format's MIME type is `n`, the loader's retry and give-up actions are `d` and `e`, and a streaming period keeps its track loadings in `e` and its prepared flag in `s0`. Menu, tree, connectivity and crypto stubs have the same kind of names. The tests cannot be read without looking up what each letter means, and mistakes hide easily. Every such field and helper should get a name that says what it is. Behaviour must not change.

Right now the adapter tests poke at the stub classes through names like `plugin.b`, `info.b`, `popup.Z`, `png.n`, `period.e`, `period.s0`, `period.k0`, `tree.g` and `registrations.get(0).d`, and they compare results against `loaders.Loader.d` and `loaders.Loader.e`. The adapter itself does the same, for example `format.n`, `MimeTypes.i`, `RendererCapabilities.b`, `DeviceInfo.a`, `StreamingPeriod.j(period).I(...)` and `encryptionInfo.i`. Each line only makes sense if I already know the mapping. The cause is just naming: the logic works, but nothing tells a reader that `s0` means "prepared", `k0` is the preparation error, or `d` is the retry action.

I'm going with a straight rename across the stubs, the adapter and the test in one step. Field and method names become descriptive: `sampleMimeType`, `trackLoadings`, `sampleQueue`, `prepared`, `preparationError`, `RETRY`/`DONT_RETRY`, `isImage`, `create`, `SDK_INT`, `showingMenus`, `removedKeys`, `replaced`, `frameworkCryptoInfo`, and on `KeyPath` the method `append`. I could keep the old names and only add explanatory comments, as the class docs already try ("d retries, e gives up", "n is its sample MIME type"). But those comments drift from the code and still leave every call site cryptic. Aliases or accessors next to the old fields would double the surface and leave two ways to reach the same state. A plain rename is the smaller, clearer end state, and the doc comments can then just describe the thing.

The test also has a local readability problem. Locals named `layout`, `insets`, `menu`, `tree` and `connectivity` share their names with the packages the test uses in the same method (`layout.CoordinatedLayoutParams`, `insets.WindowInsetsCompat`, `menu.CascadingMenuPopup`, `tree.NodeChildren`, `connectivity.ConnectivityPlugin`). Java's obscuring rules decide whether a given `menu.` is the variable or the package, depending on context. Even where it resolves as intended, a reader has to stop and work it out. I'll rename those locals to `coordinator`, `insetsListener`, `shownMenu`, `keyedTree` and `connectivityCheck`. Then every dotted prefix on a package is unambiguous, and the variable names say what role the object plays in the check.

The important part is that no behaviour moves. The renamed `supportsFormat` still switches on the same MIME strings with the same SDK thresholds of 34 and 26. The streaming listener still adds each loading to the list before starting it, and passes session timing to the client only after the loop. The test assertions should stay numerically identical. PNG reports 4 and audio reports 0. Bind failures return the retry action for error counts 1 through 3 and the give-up action at 4. The timeline failure message "lost" lands in the preparation error. The hover-enter close still fires only after the full delay: at 199 ms only the earlier close is recorded, and the rest arrive after one more millisecond. If any of these needs a different expected value after the rename, I've broken something rather than renamed it.

Other things have to follow. Every other file referring to the old names, such as callers of `StreamingPeriod.o`, `r`, `y`, `g`, `k`, `c`, `t` and `f` or of `KeyPath.g`, needs updating, and I still need to search the project for them. The `java.lang.reflect.Field` import in the adapter probably isn't used once this is done, but I'll check before dropping it. Doc comments that explain single letters should be rewritten so they don't point at names that no longer exist.

For tests, the existing ones are the right guard. They pin down the format support levels, the retry cut-off, load ordering and timing hand-off, the menu close order, and the tree and registry bookkeeping. Rewriting them to the new names without changing a single expected value is the evidence that the rename changed only names.